The meeting extend history screen only refreshes when pulled from the top, so users cannot pull up from the bottom to load more history. Also, when the server returns a failure code, the old entries are appended to the list again, which duplicates rows. Users should be able to pull from both ends, and a failed response should never re-show stale data.

Right now the PullToRefreshListView is set to PULL_FROM_START, so the list only reacts to a pull from the top. To support loading more at the bottom, I'll switch it to Mode.BOTH. The request method raises the progress bar before calling manager.get, but the isLoading field isn't set at that point. I'll set isLoading to true there so a second pull, from either end, doesn't fire an overlapping request while one is still in flight. The callbacks probably clear the flag, and I still need to check that.

The bigger bug is in the response handler. In the negative-code branch it only shows noResult_tv, then falls through to adapter.addAll(list). The list field still holds the last batch, so those rows get appended again. One option is to move addAll into the success branch. I'd rather keep the shared tail and just reset list to an empty ArrayList in the failure branch. That way addAll adds nothing and the LogUtil call still works on a non-null list. A test should cover two things: a failure response after a success keeps the adapter's count the same, and a pull from the bottom is ignored while isLoading is true.